Two settlement tests each build the same saved default address for 李明 at 文三路 90 号 inline, line for line. Only the mobile number and address id differ. That copy-paste means any change to the address fixture has to be made twice and can drift. Both tests should share one way to seed it.

Right now the rights-settle test signs in with 13711110134 and builds a JsonObject by hand. It sets userId from the signed-in user, addressId 7134, receiverName, detailAddress and isdefault "1", then adds it to the "addresses" store on ApiServer. The packages test in PrivilegeBuyTest does exactly the same with 13711110133 and 7133. I'll pull that into a public static helper in PrivilegeBuyTest that takes the mobile and the address id, and call it from both tests. A separate fixture class would also work, but it seems heavier than needed for two callers. The settle test already reaches across to MyRightsTest-style helpers, so referring to PrivilegeBuyTest by its fully qualified name is acceptable.

The helper has to keep the signIn side effect. The settle test probably depends on that user being signed in when it opens settlement. Each test keeps its own distinct mobile and id, so the stored records stay separate. Neither test's behaviour or assertions should change; both simply still need to pass.